Two HTTP callbacks in the chat base activity cast their `response` argument to the type it already has, once for the upload response and once for the group info response. These casts are redundant and add noise and compiler/IDE warnings. Remove them without changing behavior.

The upload request passes an `HttpResponseCallback<ChatUploadResponse>`, and its `onSuccess(int, ChatUploadResponse)` forwards to `onUploadResponse` with `(ChatUploadResponse) response`. The group info request does the same through `HttpResponseCallback<ChatGroupInfoResponse>`, casting to `ChatGroupInfoResponse` before calling `onGroupInfoResponse`. Because each callback is parameterized, `response` is already declared with exactly the target type. Each cast is an identity cast and can never fail, so it only clutters the code and triggers "redundant cast" warnings.

I drop the casts and pass `response` straight through. Both call sites keep their argument types, so overload resolution and runtime behavior stay the same. I leave the surrounding callback structure and method names alone, since they are outside this cleanup. No other file needs to change. A test can't tell the two versions apart; a successful compile with no new warnings is enough of a check.